Several names in the HID code describe the wrong thing. The report with ID 2 is called a key report, but it holds a wheel mouse report of buttons, X, Y and wheel. The classic HID service UUID is named after SDP. The sendReport parameters are named btnl, btnr and key, but they carry motion and wheel values. Anyone reading the code or the tests is misled. The names should say what each thing actually is.

Today HidManager keeps three report buffers, and the one for report ID 2 is named keyReport. The ScheduleConfig comment says that buffer is [buttons, X, Y, wheel], which is a wheel mouse. sendReport fills bytes 1 to 3 from parameters named btnl, btnr and key, when they are really dx, dy and the wheel. In the callback adapter, the local variable that holds whichever buffer is chosen is named GamepadReport, even when it holds the mouse buffer. In BluetoothHidHelper, sdpUuid is actually the 0x1124 classic HID service, and hidServiceUuid is 0x1812, HID over GATT. None of this changes behaviour, but every one of these names points the reader the wrong way.

I'll rename rather than add aliases, because the old names are plainly wrong and two names for one thing would keep the confusion alive. keyReport becomes wheelMouseReport. The sendReport parameters become dx, dy and wheel. The adapter local becomes report. The UUIDs become hidUuid and hogpUuid. The comments that mention these also need updating, including the report-ID mapping note and the GET_REPORT note for ID 2.

Everything that refers to the old names has to move with them. In MainActivityTest, the SDP descriptor size check for ID 2, the GET_REPORT reply comparison, and the input-device row test all use these names. Other callers probably use them too and need a look. The tests keep checking the same things. The ID 2 input size in the SDP descriptors must match the wheel mouse buffer length. A GET_REPORT for ID 2 must return that buffer. A bonded device that advertises the 0x1124 UUID must still show as a "Not supported" input device.